Several task classes assign MainActivity.PROCESS_TOKEN to a local variable that nothing ever reads. In this file, case 2 of DeferredTask.get does this. These dead locals and their imports clutter the code and make readers think the token matters. The code should be cleaned up with no change in behaviour.

In case 2 of DeferredTask's switch, the code reads MainActivity.PROCESS_TOKEN into a ProcessIncarnation local named processIncarnation. Nothing reads that variable afterwards. The logic that follows only concerns the boolean z and the two checks. Removing the local leaves ProcessIncarnation and MainActivity unused in this file, so both imports go as well. Loading a static field may trigger MainActivity's class initialization if it hasn't already run. That is probably already done by the time these tasks execute, but I still need to confirm MainActivity has no static initializer side effects these tasks rely on. The same pattern shows up in EmptyStateCheck, MapCallback, FileCleanupTask, SettingsResetTask, DeleteStoreTask, ClearSettingsTask and PluginCallHandler, so I am cleaning them up together.

I am deleting the locals outright instead of suppressing warnings or keeping them commented out. A read with no effect carries no meaning worth keeping. For each file, I only drop an import when no remaining reference uses it. FileCleanupTask, for example, keeps MainActivity because it still calls deleteContents. There is no new behaviour to test. The existing tests should pass unchanged, especially the case 2 result, where z stays false on any throwable.